The Room type converters serialize stored values through `v6.JsonSerializer`, an unclear wrapper, while their type tokens already come from Gson. Have every converter, including the one for weather dynamic-UI data, use Gson directly, so that serialization is consistent and clear and the wrapper is no longer needed.

Right now `WeatherDUDataConverter` builds a new `JsonSerializer` from the `v6` package in both `storedStringToType` and `typeToStoredString`. The other converters do the same but still build their `Type` with Gson's `TypeToken`. So the code already relies on Gson, and the wrapper only adds an unclear extra layer between the converters and Gson. The simplest fix is to import `com.google.gson.Gson` and call `new Gson().fromJson` and `new Gson().toJson` with the same arguments. I am not adding a shared instance or a custom adapter, because that would widen the change. For the weather converter, passing `WeatherDUData.class` stays as it is, since the type isn't generic.

The real risk is compatibility with data already stored. If the wrapper set field naming, null handling or adapters that plain Gson lacks, existing rows could read back differently. I still need to check that. The same swap has to go into every other converter, such as the list converters, the crop and farm converters, and the files not yet reviewed. After that, the `v6` import must be gone everywhere. A test should round-trip a `WeatherDUData` through both methods. It should also decode a string stored in the old format and confirm the fields match.